The record handler's switch uses command names that do not match the ones the rest of the camera code uses: record duration, live-stream start and camera count. These replies should land in the right cases so recording time, live-start failures and camera options update again.

When a reply arrives, the handler switches on the command and fills in the device state. It converts the record duration from seconds to milliseconds in recordInfo.times, stores the status as msg.faultNo for the live-start reply, and sets up camera options from the camera count. The labels Media_Audio_GetTime, Media_StreamPreview_GetLinkStatus and Media_Play_GetCameraCount probably no longer match the command constants. NvtConfigHelper already refers to Media_Play_GetCameraNum, so the current labels likely either fail to compile or never match the incoming command.

I will keep each case body exactly as it is and only point the labels at Media_Video_GetRecordDuration, Media_Start_Live and Media_Play_GetCameraNum. I do not want a mapping layer or string comparisons here. Other places that use the old names still need a look. A test should feed each reply and check three things: a duration of 42 gives 42000, the live-start status lands in faultNo, and the camera-count branches keep their defaults.